Picker launches in the issue detail screen pass bare integers as "fieldType": 403 for the watchers list, 407 for attachments, and 221 for the comment visibility role picker. The same numbers also appear in other places: comment editing, the people section, and the picker result handlers. Those places must agree with each other and with the picker activities, but nothing ties them together, so a typo or renumbering fails silently. Each launch and result check should refer to one named, shared definition of its field type.

Right now the view model puts 403 as "fieldType" when it opens MultiPickerActivity for watchers. It puts 407 when it opens the attachment picker, and 221 when it opens SinglePickerActivity for the role-based comment visibility. The picker activities probably switch on these values, and callers like CommentView and EditCommentActivity compare the returned "fieldType" against 221 or 152. A comment in the interactor already warns that 152 and 221 "must match there". That is the real problem: the contract lives only in repeated literals, with no compiler help.

I'll point every occurrence at constants owned by the picker side: MultiPickerField, SinglePickerField and LocalSinglePickerField. I could add a private constant here in the view model, but that would only move the duplication. The value belongs with the picker that interprets it, so launchers and result handlers import from one place. In this file the mapping is 403 to WATCHERS_PICKER, 407 to ATTACHMENT_PICKER, and 221 to ROLE_PICKER. Elsewhere, 406 becomes WATCHERS_EDIT, 405 becomes VOTERS_PICK, 202 becomes USER_PICKER, and 152 becomes JSD_ROLE_PICKER. The numeric values must stay exactly the same, because any leftover literal comparison in code I don't touch would otherwise break. I still need to grep for remaining raw uses of these numbers, especially in the picker activities' own switch statements. Those should use the same constants, and MultiPickerField and SinglePickerField might not define all of them yet.

Behaviour should not change at all. A test should assert that each constant equals its old literal. Where practical, a round-trip test should check that a launched role picker's result is recognised by CommentView and EditCommentActivity through the shared constant.